The LevelPlay bridge class that the example launcher and hosts register as a custom network has to be known under the name RewardedAdWrapper instead of CoreCustomNetworkAdapter. Hosts pass this class name to LevelPlay, so every registration must use the new name.

Today the launcher, on the "levelplay" manager id, calls LevelPlay.setCustomNetwork for "levelplay-inter" with CoreCustomNetworkAdapter::class.java.name at floor "1.0". The class itself is being renamed to RewardedAdWrapper. Its doc comment still says it serves every format, and the example unit is an interstitial, so whether that comment should change too needs a look. LevelPlay receives the class only as a string. A stale name would therefore not fail to compile; it would only fail when LevelPlay tries to resolve the adapter at runtime. Keeping the ::class.java.name reference, rather than writing the name as a literal, means the compiler catches every registration site. For the same reason I am not adding a typealias for the old name: the string LevelPlay gets would still be the new class name.

Besides this file, IronSourceAdsTest needs its import changed, and the bridge parameter type changes in CoreAdLoader.load and in CoreAdRegistry.postLoad and loadAdapter. The IronSourceAdsTest cases need updating as well. ProGuard keep rules or other configs that spell out the old name probably need a check. The tests should pin three things. The "lp-bridge" interstitial still falls through to bigo-low after the first unit gets no fill. A load without a registered Core loader still answers "Invalid state". A floor of "1,5" still parses to 1.5 on the wrapper.